The STP calculator screen, like several other calculator screens, extends the appcompat base activity under a short, unclear name and sets up its toolbar through calls like e0 and X().r(true). Nobody can tell what these do. It should read in ordinary AppCompatActivity terms so it is maintainable and consistent with the others.

STPActivity extends androidx.appcompat.app.b. In onCreate it finds the toolbar, titles it "STP Calculator", then calls e0(toolbar) and X().r(true). Going by how they are used, these probably install the toolbar as the action bar and turn on the up arrow. The short names hide that intent and don't match the public AppCompatActivity API that other code would expect. The plan is to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That should be the same behaviour, only readable.

The same conversion is going into RD_Activity, SIPPlannerActivity, IFSCcode_Activity and Balance_Activity, so this screen should follow suit rather than stay a one-off. Any other short-named members in this class still need a look. Because setSupportActionBar is called, the theme must not supply its own action bar. A check should confirm the title shows and the up arrow appears and navigates back.